The main activity repeats the USB permission action string as a raw literal in several places: where the permission PendingIntent is built, in two receiver registrations, and in the receiver's action check. It also hardcodes the BLE service UUID inside the scan setup. If any one copy of the action string drifts, the permission reply silently stops reaching the receiver, and the UUID cannot be found or changed in one place. Each value should be defined once and referred to everywhere it is used, and the USB permission and detach handling should behave exactly as it does now.

Today the string "com.android.example.USB_PERMISSION" is typed out four times. It goes into the Intent wrapped by mPermissionIntent, into the IntentFilter registered during setup, into a second IntentFilter registered later, and into the equality check in mUsbReceiver's onReceive. These copies only work together because they match character for character. A typo in any one of them would compile fine, but the permission broadcast would no longer match the filter or the check, so mConnection would never be opened and nothing would report why. The scan code has the same problem with the literal service UUID passed to UUID.fromString when building devicefilter.

I want every site to read from one named value: ACTION_USB_PERMISSION for the action and ble_uuid for the UUID. I need to confirm both exist as fields with the same contents as the current literals, or add them. The action value must stay identical so the broadcast still matches. The detach action keeps coming from UsbManager.ACTION_USB_DEVICE_DETACHED, so that path does not change. Any other class or resource that uses the same action literal probably ought to use the shared constant too, and I still need to look for them. Another activity is also getting its tone generator's magic numbers replaced with named ToneGenerator constants, so this is part of the same cleanup.

This should not change behaviour. To check that, I would grant USB permission and confirm the receiver gets the reply and opens a connection only on the first reply. I would detach the device and confirm the receiver still gets that event. I would also confirm that ble_uuid parses with UUID.fromString and still gives the 00001802 service UUID.